The list-binding and update code passes handler messages around as bare numbers like 1, 3, 4 and 1001–1003. Readers have to guess what each number means, and comments have to explain it, which is easy to get wrong. The search list binder should identify its "list refreshed" message by a meaningful name that matches the other binders, so sender and handler clearly agree.

In the search binder, bind() runs on a worker thread. When it finishes, it builds a Message with what = 1 and sends it to the handler. handleMessage switches on case 1, rebinds mListView, and then calls handler.removeMessages(1). The same literal appears in three places, and a comment explains that an empty page means "message 1 is never sent". Nothing ties these together except the number. A typo in one spot would silently break the refresh. The sibling binders, BindListView_SP and BindListView, are getting the same treatment, with WHAT_DID_REFRESH, WHAT_DID_ERROR and WHAT_DID_EMPTY.

I'll replace all three uses with WHAT_DID_REFRESH and reword the comment to name it. The declaration of WHAT_DID_REFRESH probably lives in a shared interface or class that this binder can already reach, and I still need to confirm that. Its value has to be a compile-time constant so the switch case compiles. If it keeps the value 1, behaviour stays exactly the same. A test should pin down that a non-empty page still produces one refresh on the UI thread, and that an empty page still sends no refresh.